The file-icon mapping code no longer compiles. It passes constructor arguments under names the icon model classes don't use, so the file list cannot build its audio, image or generic icons. Callers should build with icon behaviour unchanged, including the equalizer overlay on current audio tracks.

FileTypeToUi turns a FileType into a FileIcon. Audio gets a Drawable with an equalizer overlay unless its state is NOT_CURRENT, Image gets a Thumbnail, and everything else gets a plain Drawable. It names its arguments icon, overlaidIconId and isOverlaidIconAnimated for Drawable, and placeholderId and placeholderBackground for Thumbnail. As I understand it, FileIcon names these parameters id, background, bgColor, foregroundAnim and animPlay, so the named arguments fail. I'm renaming the arguments at the call sites to match the model rather than renaming the model's parameters, because other consumers probably already use the model's names. The mapping logic stays the same. NOT_CURRENT gives no foreground animation. Any other audio state gives R.raw.equalizer, which plays only when the state is PLAYING.

The same build break shows up nearby. ListIconDrawableMapper matches a nonexistent Audio state and should match NOT_CURRENT. FileType is internal, but public mappers expose it, so it needs to become public. PartitionPickerViewModel also uses stale names. A test should check the icon, overlay and animation flag for each audio state, plus the image and fallback cases.